The PCC department dropdown sometimes lacks the localized "Other" entry at the top, or gets a list that changes after it has been handed over. The dropdown should always open with "Other" first, followed by the loaded departments.

In LoadPccDepartmentsTask, once the parsed data casts to an ArrayList of Entity2, the code clears shouldShowLoading. It then posts HANDLE_NATIVE_DROPDOWN_ITEMS with fieldId and departmentList. Only after that does it insert the "Other" Entity2 at index 0, using the graph_other string and -1. Whether the receiver sees "Other" depends on how postEvent delivers the list. If the receiver copies the list, or builds the dropdown before the insertion runs, the entry is missing. If delivery happens on another thread, the list is being changed while another part of the app may be reading it. Either way the result is probably inconsistent.

The fix is to build the full list first and post it afterwards. I'll move the postEvent call below the add(0, …) call and keep HIDE_LOADING after it. I'll keep the list itself and its contents exactly as they are now, with no copy and no other changes. A test should confirm that the list received with HANDLE_NATIVE_DROPDOWN_ITEMS already contains the "Other" entry at position 0 and the departments after it.